Several UI test classes each keep their own private copy of the same two small helpers: one waits until a text disappears from the screen, the other counts the nodes that show a text. These copies should be merged into one shared version that every test can use, so the tests stay consistent and don't drift apart.

Right now TasksTest and CalendarTest each define a private ComposeTestRule.waitGone that waits up to 10 seconds for a text to disappear. ChatLiveTest has its own non-extension waitGone and count that work on its compose rule. HomeDashboardTest has a count that also takes a substring flag. They all do the same thing with small differences in signature. The shared test utilities file already has ComposeTestRule.waitForText with a timeoutMs default of 10_000, so matching extensions belong next to it.

I'll add ComposeTestRule.waitGone(text, timeoutMs = 10_000) and ComposeTestRule.count(text, substring = false) there. These defaults keep the old behaviour: the same timeout, and exact matching unless substring is asked for. Then I'll delete the private copies, import the shared ones, and change the chat and home call sites from count(...) to compose.count(...). No new test is needed. The existing assertions, which rely on exact counts and substring greetings, already cover the behaviour.